The data grid applet has several robustness problems. The "gridproperties" and "griddata" parameters are checked for emptiness with reference comparison, so an empty value can still be treated as a file to load. A heading whose column is too narrow can make the header-drawing loop shrink its text past zero length and fail. When a properties or data URL is malformed, the loaders print an error but then keep going. Readers opened for those files are never closed, and graphics contexts created for line drawing are never released. The applet should skip empty parameters, draw narrow headings without errors, stop loading on a bad URL, and release the resources it opens.

In init, the "gridproperties" and "griddata" values are compared with `!= ""`, which checks identity, not content. An empty parameter string is usually a different object from the literal, so the check probably passes and loadProperties or loadData runs with an empty location. I want a null check first, then `!tmpstr.equals("")`. The null test must come first so that equals is never called on null.

In the header painter, the heading text is trimmed one character at a time while `fm.stringWidth(tmpstr)` is greater than `coldcwidth[cx]-adjustwidth`. If that available width is negative, even the empty string still fails the test. The next substring call then gets `length()-1` equal to -1 and throws. Adding `tmpstr.length()>0` as the first condition of the loop ends it at the empty string, and an empty heading is a fine result for a column that narrow.

Both loaders catch MalformedURLException, print "Bad URL for File Location", and then go on. Returning from the catch is the simplest fix, and it keeps later steps such as allocateCells from running on nothing. I still need to check that callers can handle a grid that was never loaded. The BufferedReader is read to the end and never closed. Closing it right after the read loop is enough here; a finally block would be stronger. In the line-drawing routine, g_2d is probably created with create(), so I dispose it after the switch. I need to confirm it really is a copy and not the caller's Graphics before adding dispose.

Tests should cover: empty and missing parameters do not trigger a load; a zero-width column paints without an exception; and a malformed URL makes each loader return right after printing its message.